The banner-ad content lambda, like the other screen lambdas around it, declares its navigation controller, state holders, composer and function supertype with opaque short types such as j2.E_2, b0.X_2, b0.o_2 and V8.f_2, and it returns G8.C_2.a. This makes it hard to read and maintain. These spots should use the real Compose, Navigation and Kotlin types so the code says what it means. Behaviour must stay exactly the same.

BannerAdContent currently implements V8.f_2, which is used as a three-argument function. It holds navController as j2.E_2 and adVisibleState as b0.X_2<Boolean>, casts composerArg to b0.o_2, and returns G8.C_2.a. Going by how these are used in this class and in ScreenContent, FlowCollectorJob, MainScreenContent and ContextComposable, these probably correspond to NavController, MutableState, Composer, Kotlin's (Any?, Any?, Any?) -> Any? and Unit. So I'll switch BannerAdContent to those types, import Composer, MutableState and NavController, and drop the unused G8.a import. The invoke body keeps its existing calls, including the p(true) that closes the outer column. I'm not introducing a wrapper or typealias: a typealias would only rename the same unclear names, while the real types make the meaning plain and match what the neighbouring classes are moving to.

Only the types and the returned value change. innerPaddingModifier still casts to G.T_2, target stays H8.u_2, and topAdContent and bottomAdContent stay j0.c_2, because I can't map those confidently yet. Every caller that builds BannerAdContent has to pass values of the new types, so the other files that construct it, and every place that still names j2.E_2 or b0.o_2, need a look before this compiles. A test should render the scaffold with the banner on and off and with bottom padding, and check that the layout and the ad-visibility state behave exactly as before.